Setting the GBIN V3 writer's output buffer size to -1 does not give the standard stream buffer size. The -1 goes straight into the compressor and buffered stream constructors. Users want -1 to mean "use the default size" so they need not choose a number themselves.

Right now the writer builds its compression chain with outputBufferSize passed straight through. A DeflaterOutputStream wraps the compressed-byte counter, and a BufferedOutputStream sits in front of it. Both constructors reject a non-positive size, so a -1 from setOutputBufferSize probably makes writing throw. I'll treat -1 as a sentinel. When it is set, I call the constructor overloads that take no size argument and leave the buffer choice to the JDK. Any other value still goes through exactly as it does now. I'm matching only -1, not every value at or below zero, so other bad sizes still fail loudly.

The test takes the writer from testUtil, sets the size to -1 and writes a single BSplineFittedAttitudeDataImpl to a temp file. It then reads the file back and checks that getCount is 1. That shows the default-size path both writes and produces a readable file.